The composable lambda classes, starting with MultiComposeLambda, implement and cast to the unclearly named interfaces V9.d_2 and V9.b_2 and expose their call method as I. Code that expects ordinary Kotlin function types cannot call them directly, and the names give no hint of their role. MultiComposeLambda should be usable wherever a standard two-argument Kotlin function is expected. Its callbacks should be typed as standard Kotlin function types. Behaviour must not change: every branch still dispatches to the same target and returns Unit.INSTANCE. The sibling lambda classes should follow the same convention.

MultiComposeLambda extends W9.l_2 with super(2) and implements V9.d_2. It holds a branch number, four Object slots (first to fourth) and an int flags. Its two-argument method I switches on branch, casts objA to Composer, reads objB as a Number, and calls the chosen target with the captured values and p_2.S(flags | 1). Several branches cast a slot to V9.d_2 or V9.b_2 before passing it on. The branch 9 constructor also takes a V9.b_2 callback. The cast of fourth to a_2 is used to call that type's three-argument method G.

The trouble is that V9.d_2 and V9.b_2 are local, unclearly named interfaces that act as a two-argument and a one-argument function. Because the class implements V9.d_2 instead of kotlin.jvm.functions.Function2, it is not a Function2. Any API typed against the standard Kotlin function interfaces cannot accept it without an adapter. The same goes for the callbacks stored in its slots.

I will make the class implement kotlin.jvm.functions.Function2 and rename I to invoke, since invoke is the method Function2 declares. Casts and parameter types that use V9.d_2 become Function2, and those that use V9.b_2 become Function1. That covers the fourth slot in branch 6, the Function1 callbacks in branches 9 and 16, the layer block passed to androidx.compose.ui.graphics.a_2.a, and the branch 9 constructor parameter. The a_2 call switches from G to invoke, which probably means a_2 moves to the standard three-argument function shape. I still need to check that type. I could keep V9.d_2 and add an adapter, but that leaves two parallel function hierarchies and an extra allocation at each call site. Switching the types outright is simpler. I will keep the W9.l_2 superclass and the arity 2 passed to super, because nothing here calls for touching them.

The main risk is at runtime. These casts only succeed if the objects in the slots really implement Function1 or Function2. A caller that still stores a plain V9.b_2 in fourth for branch 9 would now fail with a ClassCastException in that branch. Every constructor call site and every producer of these callbacks must move together. The callees must also accept the new parameter types, so a.a_2.v, N6.f_2.c, e2.h_2.M and the graphics a_2.a need their signatures checked or updated. The flag arithmetic, such as flags >> 9 & 0x70 in the layer branch and the p_2.S(flags | 1) calls, stays as it is.

Beyond this file, ResultContent, ComposableLambdaWrapper, ComposeLambdaWrapper and ComposableCallLambda get the same treatment. Each of them implements V9.d_2 with an I method and casts callbacks to V9.b_2 or V9.d_2. Any override of I on a W9.l_2 subclass, and any remaining call through V9.d_2.I, has to be found and renamed. Otherwise calls will not dispatch to the new invoke. Whether the V9 interfaces can be deleted afterwards still needs a look.

A test should build MultiComposeLambda for a few branches, hold it only as a Function2, and call invoke with a Composer and an Integer. It should check that the result is Unit.INSTANCE. For branch 9 it should use the public constructor with a real Function1 callback and check that N6.f_2.c receives it unchanged. Another check should show that branches which cast slots to Function1 or Function2 do not throw when given standard Kotlin lambdas.